Each screen test class in the app's test suite carries its own private helpers for finding text on screen, checking that it shows, opening the next activity, taking a row from a list and pressing a button in the confirm dialog. The supervision test has its own copies, and it answers the end-task dialog with hand-written fragment lookup code. These copies drift apart and make every test longer to read. The supervision test should use the helpers shared by the other screen tests, and keep exactly its current assertions and its loose matching on text that only contains the wanted words.

Today the supervision test defines its own `open`, `shows` and `find`, plus a `click` that walks up from the matched view to the nearest parent with a click listener. Its `find` is a depth-first walk over the view tree that accepts any `TextView` whose text contains the wanted string, and `shows` adds an `isShown()` check on the result. Rows are reached by casting `find(...).getParent()` to a `View`. When the track screen's end button raises its confirm dialog, the test idles the main looper, looks up the `MessageDialog` fragment by tag and clicks `R.id.btn_confirm` in its view.

The operation and three-proofing tests have near copies of the same code, including their own dialog answering. The three-proofing version waits for the "MessageDialog" fragment with `ServerRule.await`. I'm pulling all of this into one shared helper class in the `com.dalrerio.rmc` test package, and this test should use it too. The catch is matching. The shared `find`, `shows` and `row` match a `TextView` that shows exactly the text, because most screens show whole labels. This test relies on partial matches: "状态：进行中" and "检查任务：任务一" are probably full labels, but "1. 项" is likely only part of a longer line, and I'd rather not check each screen by hand. So the shared class also has Part variants that keep the contains rule. Here I use `showsPart`, `findPart` and `rowPart` everywhere the test used its own helpers. That keeps every assertion exactly as strict as it is now. It matters most for the `assertNull` checks on "企业计划", "别的项", "别的任务" and "别的隐患": a contains match makes those absence checks stronger, so switching them to exact matching would weaken them without anyone noticing.

The local `click` stays, because nothing shared replaces the walk up to a clickable parent. It only needs to call `findPart` in place of the removed `find`. The local `next` also stays. This test passes class names as strings, for example `SuperviseCheckPlanAddActivity.class.getName()` or "SuperviseDangerCheckTrackListActivity". The shared `next` takes a `Class<?>`, so I leave it unimported. The shared `open` builds the activity the intent names and turns a `ClassNotFoundException` into an `IllegalStateException`. The test methods still declare `throws Exception`, so that change costs nothing. The local `open`, `shows` and `find` go away, and with them the `ViewGroup`, `TextView` and `MessageDialog` imports.

For the end-task dialog I call `answer(track, R.id.btn_confirm)`. It is meant to do what both hand-written versions did: get the dialog showing, then press the button. I still need to check that it settles the looper before looking for the fragment. The old code here depended on `shadowOf(track.getMainLooper()).idle()` for that. If `answer` only waits on the fragment tag, it should still work, but I want to confirm it. After this the `shadowOf` import in this file may or may not still be used elsewhere, so that needs a look rather than a blind removal.

`rowPart(plans, "监督一")` returns the parent of the matching `TextView`, the same view the cast expression produced. The track button lookup is unchanged. One edge: the shared row helpers return null while nothing matches, so a missing row still fails with a null pointer, as before. It is no worse.

No new test is needed. This is a refactor of test code, and the proof is that every existing supervision test still passes with the same assertions. The plan list, templates, track flow with the confirm dialog, project choosing, report editing and history filtering should all stay green. I also want to see that a deliberately wrong absence string would still be caught by `findPart`.